The track-info download listener for this playlist screen no longer matches the activity and the download callback it works with, so the screen cannot build or be tested. Successful downloads should still show the item's info, and failed page URLs should still be remembered.

Today the listener implements onComplete, which takes a TrackInfoDownload, and onError. On success it hands off through Audio477510.access$3300, a helper whose name does not say what it does. On error codes -3 and -1 it stores the URL in owner.failedUrl. Other codes fall to default and leave the field alone. The activity and the sibling callbacks (ShowTrackInfoRunnable, TrackInfoLoadedCallback) are being moved to direct member access with trackInfo-style names. The download callback now delivers onTrackInfoDownloaded with a TrackInfo2 and onStatus. So this class has to follow suit or it no longer compiles.

I am renaming the overrides to match the callback and calling owner.showTrackInfo(item, result) directly. I am also writing to owner.lastBadHtml instead of failedUrl. I am keeping the switch exactly as it is: -3 and -1 record the URL, and everything else is ignored. The comment gets the new field name. A test should check three things. Codes -3 and -1 set lastBadHtml. Any other code leaves it unchanged. A successful download reaches showTrackInfo for the right item.